When saving the poster from the poster-sharing dialog fails with an IOException, the user gets no feedback: the error is only printed and the dialog just stays open. The user should be told the save failed, in Chinese ("保存失败"). Separately, the dialog fragment should be constructible without arguments, since it currently has only the two-argument constructor.

In HaibaoDialogFragment, the tv_save click handler calls createBitmap() and catches IOException. The catch only calls printStackTrace, so a failed save looks like nothing happened. I'll keep the stack trace for debugging and also show a short toast with "保存失败" via the project's ToastManager.show, which means importing com.welvovel.foundation.util.ToastManager. Leaving the dialog open on failure stays as it is, so the user can try again. A dialog would be heavier than needed for this, and a toast is probably how other screens report similar failures. I still need to check whether createBitmap can fail in ways that don't throw IOException. Those would still be silent.

I'm also adding a public no-argument constructor. Fragments are normally recreated through an empty constructor, and right now only HaibaoDialogFragment(String, CommonDataBeanB) exists. With the empty one, mSourceType and mData will be null after recreation, so the code that reads them probably needs a look. A test should check that an IOException from createBitmap shows the toast and does not dismiss the dialog.